The ConnectionResult calls in the connection listener still use unclear names. The success constant is OooO0o0 and the success check is OooOOoo(). Other code is moving to the readable names RESULT_SUCCESS and isSuccess(). This file should match so the connect and suspend paths read clearly and stay consistent.

In the connected callback, the listener takes the lock, calls OooOO0o with the bundle, stores ConnectionResult.OooO0o0 into OooOO0, calls OooOoO0(), and unlocks in finally. In the suspension callback, the first suspension goes to OooO0o0 when three things hold: OooOO0o is unset, OooOO0O is non-null, and OooOO0O.OooOOoo() is true. These two members are plainly the success constant and the success check. Sibling code is moving to RESULT_SUCCESS and isSuccess() in those same places, so I want the same names here.

I only rename the members; control flow stays the same. The locking, the once-only flag, and the forwarding of i are unchanged. The comment above the condition still names OooOOoo(), which probably should read isSuccess() after this. The ConnectionResult class must expose the new names, and that still needs a look. Any other caller of the old names also needs updating. A test should confirm that a successful OooOO0O still sends only the first suspension to OooO0o0.